On the car-cost edit form, the top bar's back arrow is not the screen's own back button. Tests cannot tap it, so the place test leaves the form by popping the back stack directly. Nothing checks that the arrow really returns the user to the cost list.

Right now `TopBar` in `e0_2` builds the navigation icon by wrapping the compiled `ToolbarBackLambda` icon in an `IconButton` whose click calls `onBack`. The test `aNewCostsPlaceIsTheAddressOfThePhonesPosition` ends with `popBackStack()` and `settle()`, so it never touches the arrow. The class comment already names `ScreenContentLambda`'s cost-edit kind as the scaffold. I'd rather render that lambda's case 1, the screen's back button, with `onBack` than bolt a `testTag` onto the generic `IconButton`. That way the bar uses the same button the screen defines. Once the `IconButton` and `ToolbarBackLambda` imports are unused, they go.

I still need to confirm that case 1 carries the `costs_set_toolbar_back` tag and calls `onBack` itself. The save action and loading ring stay as they are. The test should tap that tag through `LaunchApp.tapTagged` and assert that the nav host's current destination is `galleMexListFragment`. That presumes `tapTagged` settles before the assertion, which I should check.